The switch-to-device comparison gives wrong answers. When both sides have a source, or both have a target, they are always treated as similar, even when they point to different objects. The check for a class that implements the root interface can never succeed. In one branch the left side gets its attribute check from a compare object that was never set up for it, which can fail or read the wrong data. Comparisons should detect a changed source or target by guid, recognise the root-interface case, and run the left-side attribute check reliably.

In the source and target blocks, the code first checks that left and right are both non-null. It then nests two more conditions inside: "left != null && right == null", and inside that "left == null && right != null". Both contradict the outer check, so the guid comparison between the two ModelObjects can never run. Two present sources, or two present targets, never set notSimilar, however different they are. The comment above each block says as much, so what the code does and what the comment says agree, but a comparison that ignores which switch or device the connection points to is not useful.

I want each block to read this way: if left and right are the same reference, nothing more is needed. Otherwise, if right is non-null, compare the two guids and set notSimilar when they differ. Inside the outer check right is always non-null, so the existing else branch stays unreachable there. I am keeping the nesting close to its current shape rather than flattening it, so the rest of the block and the else branches below it stay as they are. The same-reference shortcut also avoids calling getGuid when the two objects are identical. The comments need rewording to say that present sources and targets are compared by guid. Whatever the code does after the outer if when one side is missing still needs a look; I am not touching it here.

The interface walk compares supers[i].getName() with the string literal "rootClass.getName()". That is the text of an expression placed inside quotes, not the class name it was meant to produce. No interface name will ever equal it, so the "UNEXPECTED COMPARE CASE" warning and the ctd = false break never fire. That means the code always falls through to looking up a compare class for each interface. I plan to compare against rootCls.getName() at every such site; the pattern repeats six times. I still need to confirm that rootCls is in scope at each of those sites with the root class I expect. If it is not, the fix will not compile, or it will compare against the wrong class.

In the else branch that handles a right-side interface with no left-side counterpart, the code builds the compare object into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. compareLeft is then null, which throws, or left over from an earlier step, which checks the wrong instance. The left object is the one being inspected, so the new instance should go into compareLeft. The local holding the class name is called rightCompareClassName, which is confusing, but it only holds a string, so I will leave it. This happens at three sites, and each needs the same one-word change.

There are edge cases. A guid could be null, which would make equals throw; I should check whether ModelObject guarantees a guid before relying on it. With the interface check now able to match, some comparisons that used to load a compare class will stop early with ctd false instead. That changes results, and the warning will start showing up in logs.

Tests should cover these cases. Two connections whose sources have different guids are reported as not similar, and likewise for targets. Equal guids, and the very same instance, count as similar. A model object whose interface is the root class takes the warning path. The left-only interface branch produces a non-null diff result without throwing.